The DevId message and its siblings in this proto package compile against a message base, adapter, reader, writer and byte-string API that has only short, unclear names (c, f, t, u, h, plus an equality helper reached through a long package path). Nobody can read or maintain these classes, and they cannot be used with ordinary Wire tooling. They should be expressed against the standard Wire runtime and okio types. The wire format, null-for-unset semantics, equality rules and unknown-field preservation must stay exactly the same, so existing callers and stored bytes keep working.

Right now DevId extends a base class named c and exposes ADAPTER as an f<DevId>. Its nested adapter overrides methods called b, d and f, which by their bodies are decode, encode and encoded size. The reader's c(), f(), i(tag) and d(token) mark the message start, fetch the next tag, skip an unrecognised field, and close the message while returning its unknown bytes. The writer's a(...) writes the raw unknown-field bytes. The string adapter is reached as f.l, and unknown fields are of type h, with h.f as the empty value and s() as the size. Equality goes through b.h.b.b.d.e.c.n0, which from its use is a null-tolerant equals. The behaviour is sound. The problem is that none of these names says what it is, and the class is tied to that API rather than the public Wire one.

The plan is to map each of these one-to-one onto Wire and okio, with no behavioural change. Message and Message.Builder replace the base and builder types. ProtoAdapter with FieldEncoding.LENGTH_DELIMITED replaces the adapter. Inside it, decode, encode and encodedSize take ProtoReader and ProtoWriter. ProtoAdapter.STRING replaces f.l, ByteString replaces h, and ByteString.EMPTY is the empty unknown-field block. Internal.equals replaces the equality helper. I'm not writing a new hand-rolled equals or switching to generated code. Keeping the existing structure (builder, tag switch, null-tolerant compares) makes the two versions easy to check against each other, and it keeps the tag numbers 1 to 9 and their order exactly as they are.

Wire's ProtoAdapter requires a redact implementation, so DevIdAdapter needs one that returns value.withoutUnknownFields(). It has no sensitive fields to strip, so dropping unknown fields is probably all Wire needs here. The decode and encode overrides must also declare IOException, because the ProtoReader and ProtoWriter methods throw it.

The edge cases stay as they are. A null field must still write nothing and count zero bytes. I expect encodeWithTag and encodedSizeWithTag on ProtoAdapter.STRING to skip nulls the same way the old e and g calls did. A field that repeats on the wire still overwrites the earlier builder value. Unknown tags are still skipped with readUnknownField and gathered through endMessageAndGetUnknownFields(token) when nextTag returns -1. encodedSize must still add unknownFields().size(), or the length-delimited framing of any enclosing message breaks. Equality still compares unknown fields first, then all nine strings.

This can't be done to one file alone. PkgInfo, LocalInfo and CreativeChannelPosInfo in the same package get the same mapping. PkgInfo's verCode on tag 3 needs the matching integer adapter used the same way in size, write and read. CreativeChannelPosInfo goes through Channel.ADAPTER, so Channel's enum adapter probably has to move to Wire as well. Any code that names the old h type or calls the old single-letter adapter methods on ADAPTER needs a look, and so do the build files, which must bring in the Wire runtime and okio.

A test should encode a fully populated DevId and a sparse one with some fields null, then decode each and check that both equal the original. It should check that encodedSize matches the encoded byte length. It should feed bytes with an extra unknown tag and confirm they survive a round trip and affect equality. Redact should return a message with no unknown fields. Finally, bytes produced before the change should decode to the same values afterwards.